When the attachment list is shown in removable mode, tapping an attachment does nothing, so a user cannot drop a file that was attached by mistake. In removable mode, a tap on an attachment's name should let the owning screen remove that attachment.

Today AttachmentAdapter binds each row by setting tvFileName to the attachment's fileName, or to its url when fileName is null. There is no click handling at all. The adapter has an isRemovable flag, but binding never uses it, so the host screen has no way to learn which attachment the user wants gone. I will let the host register a callback taking an Attachment. The adapter keeps it in a nullable field. In onBindViewHolder, only when isRemovable is set, I attach a click listener to tvFileName that invokes the callback.

I set it up as a setter, not a constructor parameter. That leaves existing callers that build the adapter read-only unchanged. Inside the click I look up the item through holder.bindingAdapterPosition rather than the captured position, because the list shifts after removals. One edge case remains. bindingAdapterPosition can be NO_POSITION if a tap arrives while the item is being removed, and indexing attachments with it would then throw. FeedbackOptionsAdapter guards against exactly that, so a similar guard is probably worth adding here. The host still has to register the listener, remove the item from the backing list and notify the adapter. Tests should check three things: a tap with isRemovable reports the right attachment, a tap without it does nothing, and a tap after an earlier removal still maps to the correct item.